The pay SDK's public interfaces, such as the online pay API, declare their asynchronous results with the RxJava type imported as `io.reactivex.z`. That name does not match the standard RxJava 2 API. Callers and implementers cannot tell what the type is, and it probably will not line up with code written against the normal library. Every method on the online pay interface should return the standard RxJava `Observable` type. This includes building pay params, starting a pay, querying a result, saving a result, paying, and retrying. The related pay, refund and VIP interfaces should get the same treatment, and behaviour should stay as it is.

Every method on `OnlinePayApi` is declared to return `z<...>`, imported from `io.reactivex.z`. The methods are `buildPayParam`, `startPay`, `queryPayResult`, `saveResult`, `saveResultWithFlag`, `pay` and `retryResult`. The Javadoc describes these as asynchronous results, and the sibling interface `IPayOperation` writes "@return Observable<OnlinePayRefundResult>" in its own comment. So `z` is meant to be RxJava's `Observable` under a name that is unclear. Anyone implementing or calling this interface has to guess what the type is. That name is the problem.

I will change the import to `io.reactivex.Observable` and change each return type from `z<T>` to `Observable<T>`. The type parameters stay exactly as they are: `OnlinePaySdkParam` and `OnlinePayResult`. Parameter lists, method names and the Javadoc also stay untouched. I am not considering other return types such as `Single` or `Maybe`. Switching would change the call semantics for every consumer, and these methods are already written as streams, so that is a different piece of work.

This interface cannot be changed alone. The same `z` import appears in `IPayOperation`, `OnlineRefundApi` and the Retrofit `VipApi`, and those need the same rewrite so the signatures stay consistent. For `VipApi`, Retrofit's RxJava adapter has to recognise `Observable<ApiResponse<...>>` as its return type. The annotations, headers and timeouts on those methods stay as they are. Every implementation of `OnlinePayApi` and every caller that names `z` explicitly also needs updating. Those are probably in files I still have to look through. Any leftover `z` reference will fail to compile, so the build itself will show me what I missed. Callers that only chain operators should not need edits.

Tests should pin down two things. First, the module must compile against the standard RxJava 2 artifact with no `io.reactivex.z` import left. Second, an implementation of `OnlinePayApi` must still emit the same `OnlinePayResult` for `pay` and `queryPayResult` as it did before. That second check confirms this is purely a type rename.